The owner summary screen no longer builds against the shared design-system components. Those components have renamed several parameters: the header, assignees list, async image, welcome card, remaining balance card, today's agenda, recent media carousel and the loading scaffold. This screen still passes the old names, so compilation fails and the module is blocked. The screen should build again and behave exactly as before: same text, same click handling, same analytics events and same navigation. Only the argument names it uses should change to match the current component signatures.

The owner summary content calls a set of shared composables with named arguments that no longer match their signatures. ComponentHeaderState is built with `title`, Assignees gets `assigneesList` and `onClickFromList`, BtAsyncImage gets `data`, and the welcome card gets `firstName`, `fullName` and `logoImagePath`. The remaining balance card gets `onTitleActionClick`. TodaysAgendaComponent gets `switchedTabs` and `onItemClicked`, and the media carousel gets `viewAllTapped` and `onItemClicked`. The components now use `textRes`, `users`/`onUserClick`, `imageLoadRequestBuilder`, `welcomeMessage`/`ownerName`/`profilePhotoUrl`, `onInfoClick`, `onScheduleClicked`/`onScheduleItemClicked` and `onViewAllClick`/`onItemClick`. The scaffold for this screen has the same problem with `pageTitle`, `traceName`, `undoClicked`, `additionalActions` and SearchToolbarButton's `onSearchClicked`. Other screens such as switch job and offline shift details hit the same drift in LoadingStateScaffold, CloseButton, ToolbarTextButton and ErrorDialog.

I'm fixing the call sites rather than adding deprecated aliases to the components. The new names are shared by every consumer, and aliases would keep two spellings alive with nothing forcing anyone to move off the old one. Because every argument here is named, changing the names is mechanical. I keep each value and lambda body as it is: the string resources, the `OwnerSummaryAction` dispatches, the `TapEvent` tracking before schedule navigation and before "view all" media, and the modifiers and padding.

One spot needs more than a rename. The agenda item callback currently points at `actions::navigateToScheduleItem`. I'm wiring it to `actions::onAgendaItemClicked`. I need to confirm that member exists on the actions type with a signature that matches what `onScheduleItemClicked` expects. I also need to check whether whatever handles it still performs the same schedule item navigation. If it doesn't exist yet, it has to be added to the actions interface and its implementations, or the screen will compile against nothing.

I also need to check semantics where a new name hints at a different meaning. `welcomeMessage` receives the formatted welcome string, so it should hold the whole greeting, which is what we already pass. `ownerName` gets the full name and `profilePhotoUrl` gets the profile photo path, and those look one-to-one. `onScheduleClicked` still receives the `showPhaseOnly` boolean and forwards it to `navigateToScheduleListScreen`, so the lambda's parameter type must still be Boolean. `onUserClick` still has to supply `id, type` for `OnUserClicked`. `loadingContentType` still receives the home string, and the existing todo about trace names stays.

For verification, compiling is the main gate. Beyond that, a UI test should check four things on the owner summary screen. Tapping a project manager dispatches OnUserClicked with the right id and type. Tapping the remaining balance info dispatches RemainingBalanceClicked. The agenda schedule tap logs the tap event and navigates with the correct `showPhaseOnly` value. Media "view all" and item taps dispatch their actions, with the item tap passing the index. Any existing screenshot tests should show the header, welcome card and profile image unchanged.